When a scanned code matches a task group rather than a single task, the app should open that group's task worth the most points. Today it can open the wrong task, because points are compared as text: a 9-point task beats a 20-point one. Points should compare numerically.

The lookup filters tasks by appEventID and then by a match on group, id or title. It sorts ascending with orderBy on "points" and takes the last row as the highest scorer. The ordering comes out wrong because points is stored as text, so SQLite sorts it lexically. "9" sorts after "20", and the 9-point task wins. Changing the column type would mean a schema migration and touching every setter, and setPoints already takes a string. Sorting on the parsed value is cheaper, so I'll order by CAST(points AS REAL) through orderByRaw. That keeps ascending order and the last-row pick. Values that aren't numeric probably cast to 0 and sort first, which is tolerable. Other places that sort points as text still need a look.

The test should download the event data and copy task "2" (20 points) as task "4" with 9 points, in the same group. It then scans the group code with no hunt task waiting and asserts that task "2" opens.